The database implementation class no longer compiles. It imports the account migration DAO and its implementation from an `accountmigration` package, but both now live in `migration`. Several DAO implementations (org profile, org rates, customer, customer location, dashboard button and sync outbox) also no longer expose their required converters the way this class reads them. The class needs to build again and keep reporting every DAO's required type converters, so that Room can check at startup that the converters each DAO depends on are registered.

Right now `AppDatabase_Impl` imports `AccountMigrationDao` and `AccountMigrationDao_Impl` from `accountmigration`. The implementation is now declared in package `migration`, next to `AccountMigrationEntity`, so those imports no longer resolve. The fix is to point both imports at `migration`. The class name and the companion it reads stay as they are. `AccountMigrationDao_Impl` still declares a companion `requiredConverters` property that returns an empty list, so the registration line for it can stay as written.

The second failure is in `getRequiredTypeConverterClasses`. It reads `requiredConverters` as a property on every DAO implementation. For `OrgProfileDao_Impl`, `OrgRatesDao_Impl`, `CustomerDao_Impl`, `CustomerLocationDao_Impl`, `DashboardButtonDao_Impl` and `SyncOutboxDao_Impl`, the companion probably declares it as a function now, so those six entries have to call `getRequiredConverters()`. `AccountDao_Impl`, `UserProfileDao_Impl`, `BottomBarButtonDao_Impl` and `SyncConflictDao_Impl` keep the property form. I would confirm each of those four against its own companion rather than assume. I am not switching every entry to one style, because each call has to match how its own implementation declares the member. I also won't add a shim property to those six implementations, because that would mean touching more files than needed.

Two loose ends need a look. The comment before the final registration line says that line reads the same companion property as the lines above. Once six of those lines call a function, that wording should be rechecked. Any other references to the old `accountmigration` package elsewhere in the project also need checking. For a test, the database should build, and the returned map should contain an entry for every DAO, including `AccountMigrationDao`, with the expected converter lists. The account migration entry should be empty.